Converting a domain ChannelModel into the UI Channel no longer works now that the domain channel's tags are typed more loosely. The UI Channel still needs its list of Tag entries, each with the domain tag's id and name, and null when the channel has no tags.

The conversion into Channel maps channelModel.tags with a null-safe map and builds each tv.sputnik24.ui.model.Tag straight from tag.id and tag.name. That relies on the element type exposing id and name. The domain side is changing alongside this, and the elements of ChannelModel.tags are probably no longer statically typed as TagModel, so those property reads stop compiling here. I still need to confirm the exact new element type in ChannelModel.

My fix treats each element as a TagModel with an explicit cast, imports TagModel, and keeps the null-safe map so null tags still give null. I prefer this to reworking ChannelModel or adding a separate mapper, because it keeps the change local to this conversion. The catch is that the cast fails at runtime with a ClassCastException if any element is not a TagModel. So I need to check that every producer of ChannelModel.tags fills it with TagModel instances. A test should convert a ChannelModel with several tags and assert the ids and names carry over in order. It should also check that null tags stays null.